On the car verification screen, submitting the form does nothing. The click handler builds the plate list and logs it, but it never sends anything to the server, so the user's cars are never registered. The submission should send the entered plates together with the matching parking space numbers, so that the server knows which car goes with which space.

In the submit branch of the click handler, the code already builds two comma-joined strings. One is cartNumbers1, holding the plates. The other is cartNumbers, holding what I take to be the space numbers. It logs the first one with its trailing comma dropped, then calls cb_checkbox.isChecked() and throws the result away. addCartInfo is never reached. So mCartNumber stays whatever it was before, and no request goes out. addCartInfo already puts user_community_id, community, car_number and is_myself into the params. Nothing carries the space numbers, so I need a new field, mParkSpace.

The fix is to trim the trailing comma from both strings, store them in mCartNumber and mParkSpace, and call addCartInfo. Inside it, I send mParkSpace as park_space. Trimming with length() - 1 assumes each string is non-empty. I still need to check whether an empty list can reach this branch, because substring would throw on an empty string. A test should confirm that both values go out without trailing commas and stay in the same order.